The player job test is unreliable and checks less than it seems to. Right after the first item appears, it asserts that two images and a clip are already in the media cache, but downloads may still be running, so the check can fail. It records each item's repeat mode only after the next item has appeared, so the values belong to the wrong items, and it never asserts them. It also never confirms that the shown slot is saved for resuming. The test should wait for what is asynchronous and check looping and resume properly.

The test sets up a fake host AVC decoder through ShadowMediaCodecList that claims AVCProfileHigh at AVCLevel62. It starts the player, waits for the first item, and then lists the media directory once. From that snapshot it asserts at least two .png files and at least one .mp4. After that it walks four items, recording slotIndex, a start time and the repeat mode, and checks the slots are 1, 2, 3, 1 and that items two and four start 10 s after the one before.

The cache check races the download. An item can be on screen before every file is in the media folder, so one snapshot fails at random. "At least" is also loose: it would accept extra leftovers. I will instead await the exact set, two .png and one .mp4, and put the directory listing in the message so a timeout shows what was there. The snapshot of lastModified values then comes from a complete cache. The repeat-mode problem is an off-by-one. The mode is read after `await("next item")`, so slot 1's entry actually reads the player once slot 2 is showing, and so on. I will read it while the item is still shown. Then I can assert OFF, OFF, ONE, OFF. That states the rule in the comment: only the clip, which is shorter than its slot, loops.

The test should also show that after the cycle returns to slot 1, the last-slot store reports 1 for this device and today's date. The save is probably written in the background, so I will poll resumeSlot until it returns 1, not read it once. I will use the session's deviceId and TimeFormats.currentDateString(), because that is the key the player probably writes under. The helper that runs the store call can throw InterruptedException, which the await lambda cannot throw, so I will wrap it in an AssertionError.

I will also make the fake decoder more ordinary: baseline profile at level 5.2 instead of high at 6.2. My guess is that a decoder claiming only baseline still covers the test clip, so playback does not depend on a generous capability claim. That needs a check against the clip's actual profile. Nearby tests are being tightened in the same way, relaxing exact ping counts and clock values, so this fits that work. The 100 ms tolerance on the 10-second slot timing stays as it is.